The avatar selection callback in the choose-avatar edit screen still depends on Kotlin standard-library collection helpers, and it even imports the same Kotlin helper class twice. The rest of the app is moving off those helpers onto its own utility classes, so this callback is one of the places still tying the code to the Kotlin runtime for two small operations. It should use the project's own helpers instead, drop the duplicate import, and keep behaving exactly as it does today. Every selection path must still clear and resubmit both avatar lists the same way.

Today the callback handles several branches: a selection coming from the user's own avatars, a storage-permission path, a reload of the user's list, and the `case 1` path that calls `updateSelection`. In each branch that rebuilds state, it walks `yourAvatarList` and/or `ourAvatarList` with a manually kept index, clears or sets the selected flag on each `ChooseAvatarModel`, and then hands a copy of the list to the matching adapter through `submitList`. Two things come from `kotlin.collections.CollectionsKt`: `throwIndexOverflow()`, called when the running index has gone negative, and `toList(...)`, which makes the copy passed to `submitList`. The import for `CollectionsKt` appears twice, which is harmless to the compiler but noise.

The need is to stop depending on the Kotlin helper class in this file. The project has its own equivalents, `ListUtils.toList` for the copy and `AppEventUtils.throwIndexOverflow` for the overflow guard. I plan to switch every call site over and replace the doubled import with those two imports. Nearby code is going through the same kind of move onto project classes; the permission result handler, for instance, now builds its dialog callback with `DialogAction` where it used `ContextLambda`. So this fits a broader cleanup and is not a one-off.

I am swapping the calls in place rather than reworking the loops. The loops could be rewritten as plain indexed or for-each iterations with no overflow guard at all, since an `ArrayList` cannot realistically exceed `Integer.MAX_VALUE` entries. But that would touch the selection logic in several near-identical blocks and risk changing behaviour. A mechanical replacement keeps the control flow, comments and branch structure as they are, and keeps the scope small.

The part that needs care is the contract of the replacements. The copy passed to `submitList` has to be a new list instance each time. The items are mutated in place inside the backing `ArrayList`, so if the helper handed back the same list, the adapter's diffing would probably treat the submission as unchanged and skip the update. I need to confirm that `ListUtils.toList` always copies and accepts the `ArrayList` fields as they are typed here. The overflow helper also has to actually throw. Each call is followed by `throw null`, which only keeps the compiler satisfied, and I leave it in place; if the helper merely logged, that line would surface as a `NullPointerException` instead.

Beyond this file, I should check that `collections.ListUtils` and `events.AppEventUtils` exist with these exact static signatures. I also want to find the other callers of `CollectionsKt` in the choose-avatar screen and switch them the same way, so the dependency really goes away instead of just moving. I'll also look for any other duplicated imports left over.

For a test, I want to pin down the observable behaviour of each branch. After a selection, each adapter should receive a list that is a different instance from the backing field but holds the same elements in the same order. The selected flags should be set or cleared exactly as before. In particular, our list should be cleared whenever the user's avatar takes the selection. A small unit test of `ListUtils.toList` should cover empty, single-element and multi-element inputs and check that the result is a distinct copy. Another should check that `AppEventUtils.throwIndexOverflow` throws instead of returning.